The map browser screen has two bugs. When no stored server entry exists, the URL prompt opens, but a browser is still created with the current URL, which may be stale or empty. Mouse-wheel input also reaches the browser at the wrong position. The wanted behaviour: the prompt opens without a leftover browser, so the next press asks again, and scrolling lands where the cursor is.

In BrowserScreen_fabric's init path, when no stored entry is found, the code opens NewServerScreen_fabric. It then falls through and calls MCEF.createBrowser with BluemapViewer_fabric.URL, so BROWSER ends up non-null even though the user never gave a URL. An early return after opening the prompt stops that. BROWSER then stays null, escaping the prompt leaves no browser behind, and pressing M again shows the prompt again. The forge screen has the same fall-through, so I fix it there too. The server-side join executors, which are never shut down, get a shutdown after the send is scheduled.

method_25401 sends wheel events with raw (int) casts, while the click path goes through the mouseX/mouseY helpers. The test shows a click at 200,100 arriving as 400,200. I route the wheel through the same helpers.

The tests should pin down two things. Escape leaves BROWSER null, and a second press reopens NewServerScreen_fabric. A wheel event at 200,100 should record "wheel 400 200 1.0".